The blood-glucose order list adapter no longer fits the rest of the app. The shared helpers it uses have moved to another package and some of their methods were renamed. The blood order model's fields were also renamed so that they match the server's names. As a result, this screen's list adapter no longer compiles and blocks the build. The list should keep working exactly as it does today: the same title, creation time, amount, status text, action button, and product thumbnails for each order, just read through the current names.

Today `BloodOrderAdapter.onBindViewHolder` casts each item to `BloodOrder` and fills the row from it. It reads `title` and `createTime`, formats `totalMoney` with "0.##", and branches on `status` from -3 to 3 to set the status text and style `tvAction`. It also checks `meterTitle`/`paperTitle` to decide whether the `ivMeter` and `ivPaper` thumbnails show. It imports `helper.ViewUtils` and calls `ViewUtils.setTextColor` and `DateUtils.format`. Those helper names and the short model field names are what no longer line up with the rest of the project.

The cause is a project-wide rename rather than a logic fault. The utilities now live under `util`, the colour helper that takes a resource id is `setTextColorRes`, and the date helper is `formatDateTime`. The detail activity and the disease adapters are moving to the same names. The model's fields now read `orderTitle`, `orderStatus`, `bloodSugarMeterTitle`/`bloodSugarMeterImage` and `testPaperTitle`/`testPaperImage`. This adapter has to follow those renames so it compiles against the same model and helpers.

I could keep old-name aliases on the model, or a `helper` shim that forwards to `util`. That would spare this file, but it would leave two names for the same thing, and the sibling screens are already dropping the old names. So I update the references directly. Only names change. The status thresholds, the order of the branches, the visibility choices and the click dispatch all stay as they are. The click listener must check `orderStatus` in exactly the same way as the bind branches: -1 or 3 deletes, 0 repays, 2 confirms receipt. If the label and the action came from different fields they could disagree, so I change both places together.

Some details need care. The meter thumbnail goes GONE and frees its space when its title is empty, while the paper thumbnail goes INVISIBLE and keeps its slot. That difference must survive the rename. Visibility still depends on the title fields, and the image fields only supply the URI. Each branch that shows `tvAction` still has to set its text, colour and background, because holders are recycled. That makes `setTextColorRes` a drop-in for the old call with the same context, colour resource and view arguments. I need to confirm it resolves a resource id and does not expect a raw colour int. `formatDateTime` should take the same millisecond-or-date value as `format`, with the "yyyy-MM-dd  HH:mm" pattern passed through unchanged. That is worth checking in `DateUtils`.

The list probably isn't the only place in this area using the old names. The detail activity reads the same order model and the same `TextBuilder`/`util` helpers, and it has to move in the same change. Anything else that builds or parses `BloodOrder`, such as the JSON mapping or the order list request, still needs a look so the new fields are actually filled. Otherwise the row would compile but show blanks.

A test should bind one `BloodOrder` per status from -3 to 3 and assert the status string, the `tvAction` visibility and text, and the `tvOrderDetail` visibility. It should also check that tapping `tvAction` calls `onDelete`, `onRepay` or `onReceipt` for the matching statuses. Further cases should cover an empty meter title giving GONE and an empty paper title giving INVISIBLE. It should confirm that a `totalMoney` of 30.0 renders as "￥30", and that the creation time uses the two-space date pattern.